The HTML-building code in mapEngine is hard to read. Almost every dynamic line wraps a few string pieces in a throwaway StringBuilder, chains appends, calls toString, and then hands the result to the outer sb.append. A few null defaults also sit in pointless parentheses. This noise makes it hard to see what markup a given row or header produces, and it makes small edits to the page risky. I want the same page output written in plain, readable string form, with no change in behaviour, so future fixes to the markup are easier to review.

Right now, in the loop over the result set, mapEngine reads location name, title, author and call number. It defaults any null to an empty string and then appends HTML to a single StringBuilder named sb. The header writes the Google Maps script tag using the configured googleMapsKey. The script block calls setDirections with the configured address and getAddress(locId). The details table shows escaped locname, title, author, call and an optional link, and the print flag limits it to one output. Each new locId with a map gets an "Item" row and image, the directions form prefills the from and to addresses, and the disc-format case appends the image from getImageFile(2, ""). Wherever a value is interpolated, the code builds a nested StringBuilder, appends to it, calls toString, and passes the result to sb.

Nothing here is functionally wrong. The problem is readability. The nested builders take up more visual space than the markup they produce, and the line breaks inside the chained calls make the script tag and the setDirections call hard to scan. The parenthesised empty-string defaults like `locname = ("")` add nothing, and they don't match the plain `call = ""` right next to them.

My plan is to express each interpolated fragment as a plain concatenation inside the existing sb.append call. One option the code itself suggests is to skip the temporary string entirely and chain sb.append(a).append(b).append(c) directly onto the outer builder. That avoids building the intermediate String. However, it scatters each logical line of HTML across several calls, and concatenation is what the surrounding static lines already read like. The compiler turns `+` into builder or indy concatenation anyway, so the cost is no worse than the current inner-builder version. I will keep sb as the single accumulator and leave every static sb.append line as it is.

The edge cases are about keeping output identical. Concatenating a null reference yields "null", which is exactly what StringBuilder.append does with a null, so results from sysconfig.getNodeValueByName or getAddress behave the same either way. The count variable is an int, so it is converted in the same decimal form. I have to keep every escapeHtml call exactly where it is, on locname, title, author, call, link and linkText. I must not add escaping to the address or config values that currently go in unescaped, because that would change output, and that belongs to a separate change. The odd existing markup, such as "<td></tr>" closers and the "cellpading" attribute, must stay byte-for-byte as it is. The null-default blocks lose only their parentheses.

No other file needs to change. The method's signature, its use of sysconfig, and its helpers hasMap, getImageFile and getAddress all stay the same. The print, locIdPrev and rset.isLast control flow stays untouched.

A test should run the engine against a fixed result set with known config values and compare the generated HTML to the output from before the refactor, character for character. It should cover a row with null title, author and locname, a link present and absent, several distinct locIds so the Item counter increments, and the disc-format branch. It should also check that values needing escaping still come out escaped in the details table.